Each time the tracks screen resumes, its list gets one more divider line between items. After a trip to track settings and back, the separators look thicker or doubled. The list should always show exactly one divider between tracks, however often the screen is resumed.

The tracks fragment sets up its main content in a resume path. Each pass adds a new vertical DividerItemDecoration to fragmentTracksRecyclerView. The unchanged comment says the add button and the list are set up on every resume, so that returning from track settings shows current names. The view itself survives a pause, so decorations pile up on the same RecyclerView, and each extra one draws another line. I could move the divider setup into view creation. But the surrounding setup deliberately runs on resume, and I'd rather not split it. The smaller fix is to add the divider only when itemDecorationCount is zero.

That check assumes nothing else decorates this RecyclerView. If a different decoration is ever added, the guard would skip the divider, so it probably needs a look then. I'd also note in the comment why the guard exists. A test should open the tracks fragment, pause and resume it more than once, and assert that itemDecorationCount stays at one.